On the yesterday-income record screen, paging through records misbehaves. Loading another page can wipe the records already on screen. When a later page comes back empty, the "no records" placeholder appears even though earlier records are listed. Records should accumulate across pages, and the placeholder should show only when there are no records at all.

In onSuccess, a non-empty result first calls data.clear() on the existing list and then reassigns data from the Gson parse. The reassignment alone already replaces the reference, so the clear does nothing useful. It does harm if the old list object is still shared, which is probably the case with the adapter's backing list or an accumulated list in the code between parsing and notifyDataSetChanged. That would erase earlier pages. I'm dropping the clear and keeping the plain reassignment, but I still need to check how data reaches mAdapter.

The else branch sets home_income_record_null visible for any empty or "null" response, including a load-more past the last page. I'll guard it with page == 0, since page only increments after a successful non-empty load. That way the placeholder means "nothing at all". A test should cover three cases: the first page empty shows the placeholder, page one and then an empty page two keeps page one listed with no placeholder, and two full pages show both.